Each screen imports the per-minute sleep-state data point from a different package: data, dream, app.history, sleepdata, sleep, history, model. The field names also differ between files: startTime, time, epochSecond, value, state. We want one shared sleep data point type that everyone imports from the same place, with the same field names, so that graphs, view models and the state mapping stay consistent.

In DreamSockSleepGraphView, bar positions are computed from `startTime`. The span is the first point's start to the last point's start plus 60 seconds, divided into minutes. Each bar's x is its offset from the first start in minutes, multiplied by `pointWidth`. The type is imported from `data`. Other files import what is probably the same concept from packages such as `dream`, `app.history` and `model`, and read it as `time`, `epochSecond` or `value`. I am settling on a single type in `app.sleep` with `timestamp` and `sleepState`. I pick these names because SleepGraphViewModel already builds points with `sleepState`, and `timestamp` is neutral about whether it means a start time. That neutral name matters, because SleepGraphViewModel2 treats the last point as open-ended.

For this view, I switch the import and replace every `startTime` with `timestamp`. The arithmetic stays the same, including the empty-list case: both ends default to 0, so the span is 0 and the loop draws nothing. Every constructor call and field read elsewhere has to move too. That includes `toSleepState`, which reads `value`, and `timeWindowStartDate`. A test should confirm that a first point at 0 and a last at 600 still gives bars width/11 wide, and that `findDataPointAt` still matches on the [timestamp, timestamp+60) window.